In the community list, a row whose author has no profile image sometimes shows another user's photo after scrolling. When rows are recycled, an image load started for an earlier item can finish late and overwrite the placeholder. Rows without an image should always show the empty-picture placeholder.

In both bind methods of the adapter (the CommunityIdItem holder and the other holder further down), a non-empty imageUrl goes through Glide with the ic_empty_community_picture placeholder. A null or empty URL skips Glide and calls setImageResource directly. The problem is view recycling. If binding.profileImage was last bound to an item with a URL, Glide may still have a request targeting that ImageView. Setting the resource by hand does not cancel that request. When it completes, the old user's picture replaces our placeholder.

The smallest fix is to call Glide.with(itemView).clear(binding.profileImage) in the else branch, before setImageResource, in both holders. Calling load(null) with the placeholder would also work. Clearing and then setting the drawable keeps the existing, explicit fallback. I'll update the comment to match. A test should bind a holder with a URL, rebind it with an empty URL, and check that the view keeps the placeholder once the first load would have finished.